Screens hosted by the fragment activity currently open without a consistent status bar colour. We want every such screen to colour the status bar with the app's grey background as it opens, while letting individual screens choose a different colour. Separately, the "needs a signed-in account" check should be available to all activities, not only fragment-hosting ones.

Right now EvernoteFragmentActivity.onCreate registers the fragment lifecycle callbacks and finds or creates the main fragment, but nothing sets the status bar colour when the screen opens. There is already setStatusBarGrayBg, yet nothing calls it at creation time, so each screen would have to remember to do it. I want onCreate to call a single overridable hook right after super.onCreate, before the fragment is looked up. Its default applies the grey background. Subclasses that need another colour override the hook, so they don't have to undo the grey after the fact.

isLoginRequired is declared here as public and returns true. It belongs in BetterActivity as a protected default, so any activity, not just fragment hosts, can say whether it needs an account. That means deleting it here. Overrides that are public can stay public, and callers outside the subclass hierarchy need a look because the visibility narrows. A test should check that a default screen gets the grey status bar and that an override of the hook wins.